The span-building method in CommentText names its three clickable spans and their color spans after comment attributes: isFavorableSpan, isHaveChildrenSpan, maxChildrenCountSpan, plus fcsIsFavorable, fcsIsHaveChildren and fcsMaxChildrenCount. The method itself only styles three text ranges (start/end, start2/end2, start3/end3), so those names suggest a meaning the code does not have. They read like leftovers from other code and mislead anyone maintaining the comment text. I want the local names to match what each span actually is, a click span or a color span for the first, second or third range, with no change in behavior.

The method builds a spannable string with three styled ranges. For each range it creates an anonymous ClickableSpan that overrides updateDrawState and handles the click. It sets that span on the range with SPAN_EXCLUSIVE_EXCLUSIVE, then adds a ForegroundColorSpan on the same range. The first two ranges use R.color.blue_text and the third uses R.color.black. A comment says the third part is still clickable even though it is black. The existing comment also notes that clicks only fire if the TextView uses a movement method such as LinkMovementMethod.

The problem is only in the names. isFavorableSpan, isHaveChildrenSpan and maxChildrenCountSpan, and the fcs* color spans, describe flags such as "favorable" or "has children". The method is about none of those. The ranges come from plain offsets, start to end, start2 to end2 and start3 to end3. A reader sees these names and expects logic tied to those concepts, and there is none. Why the names were chosen is unclear, and it does not matter for the fix.

I want names that follow the structure the code already has: an ordinal for the range and a role for the span. That gives firstClickSpan and firstColorSpan, secondClickSpan and secondColorSpan, and thirdClickSpan and thirdColorSpan. I thought about naming them after the text each range shows. But the offsets are just positions, and nothing tells me for certain what each range holds, so descriptive names would be a guess and could mislead again. I also thought about merging the three near-identical blocks into a helper. That would change structure and move the per-span click bodies around, which is more than this renaming needs, so I am leaving it for later.

All of these are local variables inside one method. The renamed identifiers are used only in their own declarations and in the setSpan calls right after them, so nothing outside the method is affected. I still need to check that each new name replaces every use of the old one, including the anonymous class bodies, where a leftover reference would fail to compile. The span objects, the ranges, the flags, the colors and the return value all stay the same. The comment about the black third span still makes sense without any edit.

Since behavior does not change, a test only needs to confirm the result is the same as before. Given input text and offsets, the returned spannable should have a ClickableSpan and a blue_text ForegroundColorSpan on each of the first two ranges. It should have a ClickableSpan and a black ForegroundColorSpan on the third range. Each span should cover exactly its start and end offsets, and each click should still trigger the same handler.